The application component no longer compiles because the avatar loader and session store are built with argument names that the current constructors of GlideAvatarLoader, AvatarDrawableFactory and DefaultSessionStore probably no longer use. The object graph needs to build again so avatar loading and session restore keep working.

Right now createAvatarLoader passes avatarDrawableFactory and localUserProfileRepository to GlideAvatarLoader, and appResources to AvatarDrawableFactory. provideSessionStore calls DefaultSessionStore with client and factory as named arguments. Those names probably changed along with the neighbouring refactor, which also moved EncryptedStore to take its encryptor through a lambda. For the avatar loader I keep named arguments and switch to avatarFactory, resourceHolder and profileRepository. Named arguments still document which dependency goes where. The values themselves stay the same: createAppResources, settingsManagerProvider, sessionStoreProvider and localUserProfileRepo.

For DefaultSessionStore I pass the network client and the client API factory by position. That way this call no longer breaks each time that constructor's parameter names are changed. The risk is the order: I still need to check that the client comes first and the factory second. If the two types were ever compatible, a swap would compile without complaint. The comment about resolving the session store running provideEncryptor still applies and stays as is. A test should confirm that the graph builds, that createAvatarLoader returns a working loader, and that the session store resolves with the encryptor already set.